PurchaseLetsGoController no longer fits the current shared controller and permission APIs. The other purchase and onboarding screens already follow the updated base-controller contract, and this screen has to be brought in line so the module builds again. It must keep its exact behaviour: the same fixed analytics screen name and group ("Poďme na to!", "order"). Only request code 123 with a granted result should retry proceeding. Anything else should show the camera-denied dialog, pushed once under the "camera_permission_denied_dialog" tag.

Today the controller overrides screenNameAndGroup as a property getter and graphClass() as a function returning a KClass. It overrides onRequestPermissionsResult with an Array<out String> parameter and checks the result with SystemPermissionRequester.isGranted. It also pushes the denied dialog through pushDialogOnce with a lambda that builds CameraPermissionDeniedDialogController. The sibling controllers such as DocumentTypeSelectionController, TerminationReasonController, EsimInstallController and SimOrderSelectionController are all moving to getScreenNameAndGroup() and a parentGraph val, so the base class contract has changed and this file no longer matches it.

I mirror the siblings rather than invent a local variant. The screen name becomes getScreenNameAndGroup(), with the same two strings. The graph becomes a parentGraph val, which lets the KClass import go. The permission override takes Array<String> to match the parent signature, and the grant check uses SystemPermissionRequester.allGranted. The dialog is pushed with the same tag, but through PurchaseStartDialogFactory(1, this) instead of a lambda. The index 1 probably selects the camera-denied dialog, and I still need to confirm that mapping in the factory. The control flow stays the same: super is still called first, then 123 plus granted calls onProceedClick and returns, and every other case pushes the dialog.

One edge case is an empty grantResults array, which happens when a request is cancelled. Whether allGranted treats that as granted needs a look, because a wrong answer would retry proceeding instead of showing the dialog. Tests should cover three cases: code 123 with all permissions granted calls onProceedClick and pushes nothing; a denial shows the dialog; and any other code shows the dialog. Tests should also check that a repeated denial does not push a second dialog with the same tag, and that the analytics pair is unchanged.